Tapping share again before the server replies can send the share report more than once and push the share count up more than once. When a like or share report fails, the item should return to its earlier state so the user can try again.

In the share handler, after copying the link, the code checks `bean.getIsShare() == 0` and calls `report` with `IM_SHARE`. The flag only becomes 1 inside the success callback. Until the response arrives, a second tap passes the same check and sends another request, so `setSharenum` may run twice. In `report`, a non-success code and `onFailure` do nothing. For likes, the id is probably already in `liked` before the request goes out, which means a failed like stays marked with nothing to clear it. I still need to confirm that in the like path.

I'll set `isShare` to 1 before calling `report`, so the check is closed at once. Only the count increment, the label update and `activity.isChange` stay in the success callback. I'd rather do that than add a separate in-flight flag, since the bean already carries the state. For a bad response code or a failure, a small `undo` will reverse the early mark: drop the id from `liked` for `IM_LIKE`, and reset `isShare` to 0 for anything else. That is only correct while share and like are the only report types, so I'll check the other callers. A test should cover three things: a double tap sends one share request and adds one to the count; a failure or non-success code resets `isShare` to 0 and leaves the count alone; and a failed like takes the id out of `liked`.